The invoices service still reports a missing logged-in user through the old app-level exception, and it relies on a misspelled "failure preventing logged in" callback name from the user service. Both should follow the shared API error type and the clearer "no logged user" naming, so invoice failures match the rest of the app.

Today `InvoicesServiceImpl` calls `userService.loadUser` for both the invoice list and `loadInvoice`. When no user is logged in, the `onFalurePreventingLoggedIn` callback completes with `Result.failure(AppException(R.id.error_unauthorized_user))`. The callback name is misspelled and does not say what the case actually is. The exception type also differs from the shared error type that other network code probably uses. I am renaming the user-service parameter to `onNoLoggedUser` and moving to `app.core.ApiError`, so this class must follow. It passes the callback by name, so leaving it unchanged would break the build.

I keep the same `R.id.error_unauthorized_user` id, so the failure still carries the same meaning; only its type changes. Both call sites need the same edit. Any other caller of `loadUser`, and any code that catches `AppException` from invoices, still needs a look. A test should check that with no logged user, both loads complete with a failure that is an `ApiError` carrying the unauthorized-user id.